The pager adapters, including DoodlePagerAdapter, extend a class imported as androidx.fragment.app.i. That name is unclear, and against the real AndroidX fragment library it does not resolve, so these adapters fail to compile. They should use the library's actual fragment pager adapter so the screens build and behave as intended.

Right now DoodlePagerAdapter, a private static nested class in DoodleMainFragment that holds a currentFragment and a list of DoodleParams, extends a superclass imported as androidx.fragment.app.i. Its role matches FragmentPagerAdapter. MainPagerAdapter has the same problem and also overrides a method called a(int) where getItem(int) belongs. The clean fix is to point both at FragmentPagerAdapter and use the real override names. Adding a local shim class named i would only hide the problem.

In DoodlePagerAdapter I need to check that every override matches the FragmentPagerAdapter API: getItem, getCount, and any setPrimaryItem or instantiateItem used to track currentFragment. If any of them still carry short names, the @Override annotations will flag them. The constructor's super call should take the FragmentManager as before. Other pager adapters in the project probably need the same treatment. A test should confirm that the pager supplies fragments for each position and that currentFragment follows the selected page.